The Java ad screens, BaseAdActivity among them, cannot use AdLoader as it stands. They set the click action under a different name, read the callback as a plain field, and request native ads with their own argument list. They also cannot check whether the ad manager is set before touching it. AdLoader should support these calls so those screens compile and load ads.

AdLoader is a Kotlin object. Its `adCallback` is a property, so Java code has to reach it through `INSTANCE` and getters. `mAdManager` is lateinit, and the first access throws UninitializedPropertyAccessException if nothing set it. Java has no `::mAdManager.isInitialized`, so callers cannot guard against that. BaseAdActivity sets the callback as `onAdClicked`. Other callers probably ask for a native ad with a type code, a network name, a container and flags, but `requestAd` takes a different argument list.

I'll add `@JvmField` to `adCallback` so Java reads and writes it directly. `onAdClicked` becomes a get/set alias over the same slot rather than a second field, so `FallbackCallback.onLoaded` still finds the action in `adCallback`. I'll expose an `isAdManagerInitialized()` check. `loadNative` just forwards to `requestAd(AdConstants.NATIVE_AD, networkName, adContainer)`, so the fallback order stays in one place. The type code and flags play no part in it yet.

Tests should check three things:
- Setting `onAdClicked` is visible through `adCallback`, and the reverse.
- The check returns false before `mAdManager` is assigned and true after.
- `loadNative` behaves exactly like `requestAd` for NATIVE_AD.

The Java callers still need a look to confirm they use these names.